The tooltip fragment base class is out of line with the other view-model base classes. Activities and the other fragment bases save and restore model state with Parceler's `Parcels` under "MODEL_STATE_KEY". This fragment goes through its own parcel helper and declares the intent and model state as nullable, unlike its siblings. The class should build against the same Parceler runtime and read and write state the same way, so state saved on rotation or process death comes back intact. Subclasses should be given a real intent and a real model state, matching the other base classes.

Today `restoreViewModel` builds the model state in one of two ways. With no saved bundle it calls `createModelFromIntent` on the activity's intent. With a saved bundle it reads the Parcelable under "MODEL_STATE_KEY" and unwraps it through `ModelStateParcels`. `onSaveInstanceState` wraps `viewModel.state` back through that same helper. The activity base classes already wrap with `org.parceler.Parcels` under the same key, and the Parceler-generated classes now use the `IdentityCollection` API. So this fragment is the odd one out. I will switch both the wrap and the unwrap to `Parcels`, so every base class shares one format and one runtime.

The abstract signatures also drift. `createModelFromIntent` takes `Intent?`, and `createViewModel` takes `MS?`, while the Java fragment bases are dropping `@Nullable` from `createViewModel`. I'll make both parameters non-null and declare `modelState` as `MS`. `requireActivity().intent` is a platform type, so passing it as non-null compiles.

There is an edge case in the unwrap. If the bundle exists but lacks the key, `getParcelable` returns null, and `Parcels.unwrap` probably returns null too. In Kotlin that is a platform-typed value, so the failure would surface later inside `createViewModel` rather than at the assignment. I'd rather keep the current flow than invent a fallback, but every Kotlin subclass overriding these two methods needs its parameter types updated to match. That still needs a look across the project.

The call to `tooltipHolder.findVisibleChild` currently passes `visible = true, erase = false` as named arguments. Those names don't resolve against the current declaration. It is probably a Java method, or its parameters are named differently, so I'll pass `true, false` positionally in the same order. The behaviour has to stay identical there.

A test should cover the round trip: save a fragment's state, recreate it from the bundle, and check that the view model gets an equal model state. A second test should cover the fresh start from an intent.